Every Follow_Range setting makes mobs track players farther than intended. "vanilla" should leave the follow range unchanged, yet it doubles it. "extra", "long", "great" and "default" should add a quarter, a half, three quarters and a full extra base range, but each adds one more base than that. The configured values need to mean what their names say.

Today `distance` is applied through a MULTIPLY_BASE modifier, which adds base × amount on top of the base value. The values the code assigns (1.0, 1.25, 1.5, 1.75, 2.0) read as if they were total multipliers. So "vanilla" at 1.0 doubles the range, and "extra" at 1.25 gives base × 2.25. The existing test asserts 32.0 × 2.25 for a creeper, which confirms the off-by-one-base behaviour. The field comment has the same mismatch, saying 1.0 doubles the range.

I'll subtract one from each value, giving 0.0, 0.25, 0.5, 0.75 and 1.0. Switching the operation to a total-multiplier style would also work, but it changes how the modifier stacks with other modifiers, so I'd rather keep the operation and fix the amounts. The Javadoc needs the same correction. An unrecognised Follow_Range value already leaves `distance` at 0.0, which now behaves the same as "vanilla". The test should assert 32.0 × 1.25 for "extra" and exactly 32.0 for "vanilla".